The friend detail screen ("详细资料") has fallen out of step with the rest of the client. It still expects the old friend, contact and chat-history types and the old request-builder, network-listener and item-layout calls, while everything else now uses the reworked packet types and names. As a result it no longer builds with the project.

It should work again with the same data as the chat list and the network tests. That covers adding a friend, viewing the photo, sending a message, fetching chat history, and blacklisting or deleting. Its behaviour and the request each button sends must stay the same.

Today the form keeps its contact as a UserStatus and its owner as a UserAddress. It builds a Friend when opening SendMessageForm, and it casts the entries of TomQQ.list to Friend. It reads a chat-history reply as OfflineMessage[], sends through NetworkSender.setHandler, and positions the photo with setOffset. Elsewhere the project now treats a friend entry as a ReplyPacket whose `header` carries the id and whose `message` is the display name. The new chat list screen and the network test both cast TomQQ.list elements to ReplyPacket and read `.message`, so this screen's Friend casts no longer fit. I need to move the form onto the same vocabulary without changing what it does.

The field mapping follows from how the other screens use ReplyPacket. The old `status` becomes `header`, `userAddress` becomes `info`, and `name` becomes `message`. The contact becomes a PacketHeader and the owner a RecordHeader. Both the public static `create` factory and the private constructor change signature, so every caller of `create` probably needs updating too; I'll search for them. `setPendingFriend` and the `pendingFriend` field switch to ReplyPacket, as do the `final` captures in the two anonymous confirm listeners.

For the request builders, I'm choosing each new PacketBuilder2 method by the reply type this form already handles, not by the old name. Add-friend is answered by type 18, so it takes buildIntPairPacket18. Chat history is answered by type 36, so it takes buildShortPacket36, still passing (short)1 as the page. Blacklist and delete are the type 16 and 17 replies the pending-friend comment refers to, so they take buildIntPairPacket16 and buildIntPairPacket17. The photo request goes to buildIntPairPacket54. The arguments stay in the same order: userId first, then the target id. I still need to check each builder's parameter order to confirm that. setHandler becomes setListener with the same target: `this` for direct requests and the shared `instance` in the confirm listeners. The photo item uses setLayout(0, left - 10) with the same arguments that setOffset received. I should confirm that setLayout really is the offset call now and not something with different semantics, because ChatListScreen also calls setLayout on a MenuItem.

The alternative would be to keep Friend and friends alive as adapters around ReplyPacket. I reject that because TomQQ.list is shared. If this screen appended one type while the chat list cast to another, that would fail at runtime with a ClassCastException, not at compile time. One element type everywhere is the only consistent choice.

The edge cases stay as they are. If TomQQ.list is null or holds no entry with the contact's id, no confirm dialog opens. A null history still redisplays this screen. A type 18 reply appends the returned friend only when both it and the list exist. Because the blacklist and delete confirmations still send through whichever instance was created last, their replies keep going to the most recent form. The send-message path still uses the id as text for the name, now in `message`, so the chat form shows the id rather than a nickname, exactly as before.

A test should pin down the essentials. After adding a friend, the new entry in TomQQ.list casts to ReplyPacket and its `message` appears in the friends string the network test builds. Requesting chat history should bring up the history view from a DataPacket[] reply. Confirming blacklist or delete should send the request whose reply type is 16 or 17 respectively. Reopening the chat list afterwards should not throw when it casts the shared list.